Every DAO getter in SpringBeanDaoManager casts the bean from DLBeanHelper.getZoneSingletonBean into a local variable named result and then returns that variable on the next line. With about thirty near-identical getters, this doubles the body of each one, adds clutter that hides the part that matters (the bean id), and trips static analysis rules about needless local variables. The same habit shows up elsewhere, for example in DLTCategory.weightingMultiplier. The getters should return the looked-up bean directly. Behaviour, bean ids and the existing comments must not change.

Right now every getter on SpringBeanDaoManager looks the same. It calls DLBeanHelper.getZoneSingletonBean with a bean id, casts the Object to the DAO interface type, puts it in a local named result, and returns result. Most ids are literal strings such as "dl.accountDao" or "dl.dltTotalXrefDao". Three getters use constants declared on the interface instead: RawPostingDao.BEAN_NAME, ProcessingCycleMapDao.BEAN_NAME and System_parmsDao.BEAN_NAME. The local variable does nothing. It is never checked, logged or reused, so it is only a second line per method and a name a reader has to track.

I want to return the cast expression directly. This is a mechanical change. The lookup call, the cast target, and the order of evaluation all stay exactly as they are, so a missing bean or a bean of the wrong type still fails at runtime in the same way, in the lookup or as a ClassCastException on the cast. The comment at the top of getAccountDao already describes that failure mode, and it stays true, so I keep it. I also keep the comments on the getters that use BEAN_NAME.

The code suggests a bigger refactor. I could move every literal id onto a BEAN_NAME constant like the three interfaces that already have one, or replace the casts with a typed lookup helper. Either would touch the interfaces and DLBeanHelper, and the typed helper could change behaviour depending on how it is written. That is a separate decision. It would need checking against the Spring definitions, and I don't want it mixed into a pure cleanup. For the same reason I leave the bean id strings exactly as they are, including the mixed casing in names like "dl.dltExpLinkageDao" and "dl.dlwCustomerDao". Changing any character would break the lookup.

I'm applying the same cleanup in DLTCategory.weightingMultiplier. It currently assigns (double) weighting / (double) 1000 to a local named multiplier and returns that. Returning the expression directly keeps the same arithmetic. Its comment explains that the weighting is stored in thousandths and that a null weighting throws a NullPointerException on unboxing. Both still hold after the change, so the comment stays. I'll keep the explicit double casts too. Removing them is a separate readability question, and keeping them avoids any doubt about integer division.

There are a few details to watch. One getter, getDltExposureDao, has a double space before its opening brace. Fixing that is harmless, but I'll leave it so the change only touches method bodies. Each return type must still match the cast exactly. I should also check whether any other class in the project relies on the local variable name, for example through debugger scripts or code generators that pattern-match these methods. That seems unlikely, but it's worth a quick search, because a file this uniform probably came from a template that may need the same edit.

For tests, nothing new in behaviour needs covering, but it helps to pin down what already holds. A test against a Spring context would call each getter and assert that it returns a non-null instance of the expected interface. That protects the bean ids during this cleanup and any later one. For weightingMultiplier, a unit test should check that 1000 gives 1.0 and 250 gives 0.25, and that a null weighting throws NullPointerException. That confirms that dropping the local variable changed nothing.